The restart lambdas for our composables each carry a "kind" field. It is always set to -1, and invoke switches on it, with a default branch that throws IllegalStateException. Nothing ever selects another kind, so the field and the dead branch are noise in every such class, including the one that restarts the slider control. Each class should just call its composable directly, with no change in behaviour.

In j0_2 the constructor hard-wires kind to -1. invoke switches on kind, and case -1 calls wa.PlayerUi.sliderControl with the seven stored arguments (first unboxed to float), the composer, u2.r_2.G(changed | 1) and defaults, then returns Unit.INSTANCE. The default branch throws IllegalStateException, but it can never run, because kind is final and only ever -1. So the switch tells a reader that these classes might dispatch on something when in fact each serves exactly one composable.

I'll drop the kind field and its assignment, and make invoke call sliderControl straight away and return Unit.INSTANCE. The argument order, the casts and the changed | 1 forcing stay exactly as they are. An alternative is to keep the field and just delete the default branch, but that still leaves a dead switch. The same pattern sits in s0_2, f0_2, y_2, OptionsRestart, x_2 and GridUpdate, and probably in further classes, so I'm applying the identical reduction across all of them. Kind is public, so I still need to check that nothing outside reads it. A test should invoke a j0_2 and confirm that sliderControl receives the same arguments, with changed carrying bit 1 set.